When a required field is missing or invalid, the field parser is inconsistent. Some kinds, such as KIND_3 for a missing required item and KIND_15 for a required int, throw a ParsingException. Other kinds, such as KIND_28 and KIND_26, return null and log an error to the environment. A single bad field therefore aborts the whole parse. Required-field failures should instead be logged and yield null, so parsing continues and all problems get reported.

Today `FieldParser.KIND_3`, given a key like "none" that is absent from the JSON, throws `ParsingException`. `KIND_15`, reading "int" whose value is -2, throws too. The optional validators act differently: `KIND_28` refuses the negative int and `KIND_26` refuses the empty "fonts" list, and both return null and add an entry to the env's error log. Because of the throwing kinds, one malformed required field unwinds the whole parse and hides every other problem. I want the required paths to report through the same error sink and return null, matching the optional ones, rather than have callers wrap each call in a try/catch.

The required-item and required-int parsers need to log to `env` and return null instead of throwing. Callers that build objects from these fields probably rely on a non-null result and will need a look, since a null can now reach them where before an exception stopped construction. The test should check that the valid kinds still log nothing (the count stays 0). After that, the negative int, the required int, the empty fonts list and the missing item should each return null and add exactly one error, for a total of 4 and no exception.